MapController still uses unclear type names (q_2, the j$ function package), imports ChangeEvent from a package it has moved out of, and gets its logger through an old LoggerFactory accessor. It should use the standard reactive and Java types and the current logger API, like its sibling classes.

Right now MapController imports ChangeEvent from app.event and Consumer from j$.util.function. Its nested stub overrides changes() with a return type of q_2<ChangeEvent> and returns null. Its logger field calls LoggerFactory.INSTANCE.getLogger(getClass(), null). The classes around it, such as CreateOrderStream, BaseFlowController and SystemStateMonitor, are moving to Observable, CompositeDisposable, java.util.Optional and java.util.function, to ChangeEvent in dranolia, and to LoggerFactory.factory.create. If MapController stays behind, its @Override of changes() probably stops matching the interface, and passing Consumers across class boundaries would mix two unrelated functional types. The interface's declared return type still needs a look.

This is a rename of imports and signatures only, so behaviour should not change. The stub still returns null, and the logger still gets getClass() and null. I could add adapters between the old and new types, but that keeps the unclear names alive, so I'll switch over directly. Compiling the whole project is the main check. A small test should confirm that the logger field is non-null and that the stub's changes() still returns null.